The account screen's profile row and phone number row do nothing today. Tapping the profile row should open the update profile form, filled with the shown first name, last name and email. Tapping the phone row should open the phone number update. The profile form must render inside the app theme, and its content code must be able to call the screen with a composer and change flags.

Today the fragment's setContent wraps UpdateProfileScreen in applyTsmcTheme and passes the view model, itself as both listeners, and the converted profileData argument. I want the content to run through ScreenContentLambda, with the theme around ProfileContentLambda. ProfileContentLambda probably calls UpdateProfileScreen with an explicit Composer and an Int of change flags, and it calls composer.skipToGroupEnd() when it can skip. No such overload exists yet, so I add a private one here. It wraps the real composable in a @Composable () -> Unit and invokes it through a cast to (Composer, Int) -> Unit.

The incoming flags describe the screen's four parameters, not the parameterless lambda, so I pass only the force bit (i and 1). Passing the full value could be read as skip information that does not apply. Keeping the overload private keeps it from clashing with callers elsewhere. applyTsmcTheme needs the same kind of entry point, but in its own file, since its compiled form shares the JVM signature. The account fragment also needs directions to the profile and phone screens. A test should check that the form shows the passed names and email, that a null profileData still renders, and that forced recomposition updates the screen.